The dependency that every consumer names `userPreferences` is typed as `ImageCache`, which is misleading because it holds user preferences and not cached images. The goal is for `DeviceInfoCollector` and its sibling classes to use an accurately named type, so readers and injection wiring stop confusing the two.

`DeviceInfoCollector` takes an `ImageCache` in its constructor, keeps it in a public final field called `userPreferences`, and imports it from `app.cache`. The same pairing of an `ImageCache` type with a `userPreferences` name appears in `ClipboardHelper`, `PrefsRepository`, `HttpConnectionPool`, `ApiHttpClient`, `AppServices` and the `rb.a_2` factories. The type name does not describe what the object holds, so anyone reading a constructor signature is misled. I am renaming the type to `UserPreferences` and keeping it in `app.cache`, rather than renaming every field to `imageCache`, because the field names already describe the real role.

In this file the change is only the import, the field type and the constructor parameter type. The parameter order and the assignments stay as they are. The class itself has to be renamed, and every user has to change in the same step, factories included. If any factory still supplies `rb.a_2<ImageCache>`, the wiring breaks at compile time. Remaining references to `ImageCache` elsewhere, such as modules and tests, probably still need a look. A build that compiles, together with a test that constructs the collector through `DeviceInfoCollectorFactory`, should be enough to confirm the wiring.